Two problems on the outside roll-call screen. First, after a student is selected, running a search replaces the list with fresh results, and none of them is selected. The "人" count and the select-all toggle still show the old selection, though. They should drop back to match the new list. Second, if the call-permission request is cancelled and comes back with no results, tapping a student's call button should not dial and should not crash. It should show the same "请同意获取通话权限" hint that a denial shows. Both cases need tests.

In the search callback, the activity clears mList, adds the new results and calls notifyDataSetChanged. Its own comment says that selections on the old items are dropped with them. The count in tv_all_count and the selected state of tv_all are not touched there, so after a search they still reflect items that no longer exist. The activity already has setSelCount, which I expect recomputes both from mList. Calling it after notifyDataSetChanged keeps the search path consistent, and I won't copy the count logic inline. I'll extend the comment to say the count and the all toggle follow the list.

The permission path runs through doNext. For CALL_CODE it reads grantResults[0] with no check. Android can deliver an empty result array when the request is interrupted, and then that read throws. Adding a grantResults.length > 0 guard sends the empty case into the existing else branch, which shows the hint. No second message or code path is needed. Request codes other than CALL_CODE are still ignored. I'll update the Javadoc to mention the cancelled case.

For tests, the search case selects the first row and checks "1人". It then searches for that row's name and waits until mList has one item. It asserts that the item is not selected, the count reads "0人", and tv_all is not selected. Searching by the exact name probably returns the same student, which makes it a clear check that selection isn't carried over to matching items. The permission case taps tv_call and confirms that CALL_PHONE was requested. It clears the started activities and calls onRequestPermissionsResult with empty arrays. It then asserts that nothing was started and that the latest toast is the hint.